The account table class has a misspelled name, DBcccount, that differs from its siblings like DBTrade and DBTradingDay. It should be named properly so the database layer reads consistently and is easy to find and use across activities and table classes.

In DBMain, the two DBAdapter arrays (the backup one ordered parent-first, and the restore one) both build the account table through new DBcccount(context). That class name is unclear and clashes with the naming of the other table classes. Renaming it means moving the class and its constructor to DBAccount, then updating every reference. These include both arrays in DBMain, DBdpwd.create, the two methods in DBTradingDay, the first-open activity, TradingDayActivity and MainActivity. There, the fields named dBcccount also become dbAccount, which keeps the call sites readable. The order of the arrays must not change, because restore depends on account rows being inserted before the rows that reference them.

This is a pure rename, so behaviour should not change. The build is the main check. A sensible test is a backup-then-restore round trip that confirms the account rows still come back first and intact. Any other references, such as string lookups or reflection, probably don't exist but still need a look.